The dialog helper class has names that are hard to read and in one case misspelled. The public method that shows the first-launch privacy guide is spelled "showFist" instead of "showFirst". The two shared flags that stop duplicate permission-tip dialogs have cryptic abbreviated names ("Noti", "Cram", "Fal") that do not say what they track. Callers stumble over the typo, and readers cannot tell what the flags mean without tracing the code. The names should say what they mean: the method should be spelled correctly, and the flags should clearly say whether the notification tip or the camera tip is currently showing. Behaviour must not change.

The class keeps two companion-level booleans, toNotiTipDialogFal and toCramTipDialogFal. The comment on them says they are shared by every instance, so at most one dialog shows across instances. The notification path returns early if notifications are already enabled or if its flag is set. Otherwise it sets the flag before starting a thread that waits and then shows an AlertDialog. Both buttons clear the flag. The camera path works the same way: it sets its flag before the worker thread, and only the authorise and cancel buttons reset it. The public entry point for the privacy-guide dialog is named showFistDialog, which is a plain typo for "first".

The problem is naming only. "Cram" reads like a word of its own rather than "camera", and "Fal" probably stands for "flag" but is unclear. None of this says the flag means "this tip is being shown or is pending". I'm renaming the flags to notificationTipShowing and cameraTipShowing, and the method to showFirstDialog. I'm keeping the flags as plain vars in the companion and not wrapping them in an object or a state enum. That would change structure and risk altering the set-before-thread ordering that the comments rely on. A pure rename keeps every assignment in the same place, including the case where a failed show leaves the notification flag stuck true. That stuck state is existing behaviour, and this change neither fixes it nor makes it worse.

The rename touches public members, so every call site in the project has to follow. showFistDialog is probably called from a launch or splash activity. The companion flags may be read or reset elsewhere too. I'll search for all three old names and update them, since Kotlin won't keep the old names as aliases. If anything outside Kotlin uses these members by name, such as Java callers through the companion or reflection, that needs checking as well.

Tests should pin that behaviour is unchanged. With notifications disabled, two quick calls to the notification tip produce one pending dialog, and pressing either button clears notificationTipShowing. For the camera tip, a second call while cameraTipShowing is true returns false. The listener receives 1 on authorise and -1 on cancel, and both buttons clear the flag. Finally, showFirstDialog compiles and shows the privacy guide as before.